In the intro page builder of IntroductionViewController, each inflated page is held in a variable called `linearLayout`, but it is cast to a RelativeLayout. The name misleads anyone reading or extending the loop. The variable should get a name that says what it holds, a single introduction page, with no change in behaviour.

Inside the loop that builds the introduction pages, I inflate either the normal layout or another layout by index and cast the result to RelativeLayout. I then use it three ways. I set a BitmapDrawable decoded from `iis[i].imageName` as its background. On the last page (`i==count-1`) I look up `R.id.skipBtn` in it and attach `onSkipBtnListener`. Finally I add it to `scrollLayout`. The local is named `linearLayout`, which suggests a LinearLayout and says nothing about its role. It is simply a misleading name.

I'll rename it `pageLayout` and update every use inside the loop: the background call, the skip-button lookup and the `addView`. I keep the RelativeLayout type, because the layout files probably define a RelativeLayout root and changing the cast could break at runtime. Since the variable is local to the loop, nothing outside it needs updating. There is no behaviour to test beyond checking that the pages still render, with the skip button on the final page.